The repository and data-layer classes import RxJava's Single under the alias v_2. One of them also imports Volley's NoConnectionError as r_2. Every signature and factory call then carries these names, such as v_2<ListingApiResponse>, v_2.error(...) and v_2.fromCallable. The names are unclear and mean nothing to a reader. They even leak into KDoc, which talks about "an r_2 volley error". Please use the real type names in the listing remote repository, its interface, and the other data classes. Behaviour must stay exactly the same; the aim is code people can read and review.

The listing remote repository's three methods are getListingDetails, searchListings and getResultCount. Each checks connectionChecker.isConnected() first. When offline, it returns v_2.error wrapping SCRequestResponseError(NoConnectionError()). Otherwise it builds the request inside v_2.fromCallable and maps the result. v_2 is only an import alias for io.reactivex.Single. Nothing about the logic depends on it, and the name is unclear. The ListingSearchRepository interface declares the same methods with v_2 return types. Other classes use the same alias: SearchRequestIssuer, SearchResultsDataNetworkRepository, the recommendation repository and SCCriteriaRepositoryImpl. SearchResultsDataNetworkRepository also aliases NoConnectionError as r_2, and its KDoc repeats that name.

I'm dropping the alias and importing Single plainly, then replacing every v_2 reference with Single. An aliased import is only an extra name for the same class, so the change is purely textual. Interface and implementation signatures still match, because both resolve to io.reactivex.Single before and after. I considered keeping an alias with a clearer name, but that adds indirection for no gain. Nothing in these files shows another Single that would clash. I'll apply the same treatment to r_2 and fix its KDoc wording. Other files in the project probably use these aliases too, so I'll search for any remaining "as v_2" and "as r_2" imports and fix them together. A file that still references v_2 after losing its import would fail to compile, which makes any missed spot easy to catch.

Tests need no new cases, because behaviour doesn't change. The existing tests should still pin down three things. Offline calls emit an SCRequestResponseError wrapping NoConnectionError and never touch requestFactory. Online calls go through the factory and request manager. isNoConnectionError still matches only SCRequestResponseError wrapping NoConnectionError, so fetchSearchResults retries just once for connectivity errors and not for other failures.